The graph that a view shows cannot draw itself. It also cannot say how much space its drawing covers. A view that wants to paint the graph, or to fit it on screen, has nothing to call. Exporting or printing the whole graph is not possible either, because painting always follows the current clip.

I want the graph to fulfil the painting role of the context it already serves:
- paint its edges and nodes,
- skip off-screen nodes unless told to paint everything,
- report the bounds of what it paints.

Views, zoom-to-fit and full exports all depend on this.

Today `Disposable` extends `Node` and only keeps bookkeeping: per-edge `DropData`, per-node `Config` reached through `flagsOf`, and selection sets. It cannot paint. `SerializationContext` is gaining `isIgnoreBounds`, `setIgnoreBounds`, `paint(Graphics2D)` and `calcBounds(Rectangle)`. `GraphView`'s default panel is about to paint through the view, so the graph it holds has to implement that interface. The pieces are mostly there already. `Config` is getting `paint` and `computeBounds`. The new `EdgePainter` can draw a `DropData` and give its path bounds. With a null anchor, the path runs to the target's centre and no arrow head is drawn.

`paint` sets black, then draws every edge from `edges()` through one shared static `EdgePainter`, with no anchor. After that it draws the nodes from `children()`. I clip nodes only. Node boxes are cheap to test against `getClipBounds()`. Testing each edge would mean building its path twice, and edges are drawn first so that nodes cover their ends.

When the ignore-bounds flag is set, the clip is taken as null and every node is painted; exports and printing need this. `getClipBounds()` can itself return null, and that case falls through to painting all nodes, which is what I want. `calcBounds` adds each node's frame and each edge's path bounds to the given rectangle. The interface says that rectangle may start empty. For an empty graph it is left unchanged.

Two smaller additions:
- `apply(GraphView)` is a no-op. The graph's state is already what the view paints, so there is nothing to push.
- `getNodeHandle(Edge)` is just `flagsOf` under another name. It is probably for callers that use that name. Why its parameter is called "node" while its type is `Edge` is unclear to me.

Tests should check that:
- a clipped paint skips a node lying fully outside the clip;
- the same paint with ignore-bounds set draws it;
- edges are drawn whatever the clip;
- `calcBounds` covers both node boxes and edge bends lying outside every node.